On the mall page's "nearby" tab, when the user's location is unknown, pulling to refresh leaves the refresh spinner turning indefinitely. Separately, after a page of products loads successfully, the list's load-more footer never returns to its normal state. Both should settle once loading finishes.

In the nearby branch, a request goes out only when both App.getLatitude() and App.getLongitude() are non-null. When either is null nothing is sent, so the listener never fires, and nothing ever calls setRefreshing(false) on getBinding().refreshLayout. The spinner started by the pull stays on. I'll add an else branch to that null check that stops the refresh directly. That keeps the existing rule that no request is made without a location. Sending a request anyway, or faking a listener callback, would break that rule.

In the success handling, a non-empty products list gets set or appended and pageNo is incremented. The empty case calls showNoMore(). But the non-empty path never tells goodsListAdapter that this load is done, so its loading state probably stays stuck. I'll call loadComplete() right after pageNo++. Tests should check two things: with a null latitude or longitude, the refresh indicator stops and no call to loadNearbyByLatLng is made; and a successful non-empty page resets the adapter's load state so the next page can be requested.